On the search connections screen, a response that arrives while the screen is stopped (for example after the user briefly leaves the app) is lost, so the list never updates. Also, when the user edits the search box and then scrolls, the next page is fetched with the edited text rather than the query that produced the list. Results should arrive reliably, and pages should stay consistent with the submitted search.

Right now onStart registers with eventBus and onStop unregisters, and the comment says outright that a response arriving while stopped is not delivered. Any connection-list or accept/remove/add response that comes back during that window is dropped. I'll keep the registration in onStart but guard it with isRegistered, since onStart runs again after every restart, and move the unregister to onDestroy. That way the activity stays subscribed from the first onStart until it is destroyed. Unregistering in onDestroy instead of onStop also means any UI work done in the handlers while stopped has to be acceptable. The handlers probably only touch the adapter and binding, and those are still alive, but it's worth a look.

The second issue is that getConnectionList reads binding.searchEt at request time. Pagination calls therefore pick up whatever is typed, not the query that was submitted. I'll add a searchQuery field, set it where a search is triggered (next to scrollListener.resetState), and pass it to searchConnections. Its initial value is empty, so the first load still requests everything. A test should check that a later page uses the submitted query after the text changes, and that a response arriving while stopped still updates the list.